When the pending review list refreshes, either on resume after returning from a detail or cancel screen, or after a successful undo, it reloads whatever page the user had paged to, not the first page. A refresh should always show page one, so the list looks fresh and consistent.

Right now `onResume` calls `refreshData(true)`. `refreshData` branches on `isApplicationSHZ` to `getColumnApplicationList(refresh)` or the other loader, but it never touches `mPageNo`. The existing comment even says the page reloaded is whatever page is current. So after loading more pages, a refresh fetches that later page, probably with the refresh semantics of replacing the list. That leaves the user looking at page N's data as if it were the whole list. The undo-success callback has the same flaw: it calls `getColumnApplicationList(true)` directly, bypassing `refreshData`.

I'll reset `mPageNo` to 1 inside `refreshData` whenever `refresh` is true. That way every refresh caller gets the fix, and load-more calls with false keep paging. The undo path calls the loader directly, so it needs its own reset. Routing it through `refreshData` would be wrong because it should reload only the review list. The stale comment goes. A test should check that after paging forward, resume or undo requests page 1.